The comment adapter and story list adapter now expose Kotlin properties in place of Java-style setter methods, and gallery image data has nullable fields. The gallery comment fragment still calls the old setters and assumes `img_src` is non-null, so it no longer compiles. It needs updating so the gallery comment screen builds and behaves as before.

In the gallery comment fragment, I configure `CommentAdapter` with `setAdaptCallback(innerCallback)` and `setViewReReply(false)`. When a comment page loads, I call `setStoryCustomerNum(fragment.customerNum)`. With the adapter now a Kotlin class using plain properties, the fix is to assign `adaptCallback`, `viewReReply` and `storyCustomerNum` directly. `StoryDetailFragment` and `CommentListCallback` already make the same edits, and `PlaylistFragment` already makes the matching edits for `StoryListAdapter3`. I use direct assignment instead of adding setter shims back to the adapter, because shims would keep two ways of doing the same thing.

The other break is in `fragmentProfileClick`. It puts `g.img_src` into a `HashMap<String, String>`, but that field is now nullable. I default it to an empty string so the map type and the `dalvoiceCallBack` contract stay the same. The catch is that a missing image now sends `""` where it used to crash. Whoever handles "callback_type_view_story_image" should probably be checked to see how it treats an empty `img_src`. A test should confirm the adapter still gets its callback, re-reply flag and customer number, and that a null image source reaches the callback as an empty string.